During play, dunks by the human's team never get the zoomed, slow-motion treatment with the score pop-up. That makes the game's most spectacular moment look like any other basket. When a player on the human's team dunks, the view should zoom in, slow down and show the pop-up, as the presentation intends.

Slow motion is gated on slowMotionEnabled, a static that starts out false, so the slowed dunk never happens. The per-player zoom is probably keyed on bit 0x400 of owner[8]. The setup loop for players sets owner[25] to the player's own slot and owner[9] to -1, but it never sets that bit, so no dunk is zoomed. I'll have slowMotionEnabled start true. I'll also OR 0x400 into owner[8] for indices below teamSize, which I take to be the human's team, so that only those dunks zoom. Doing it per player at setup keeps it tied to the data the zoom code already reads, rather than adding a separate team check there. While I'm in this file I'll also document the empty updateMenu and updateSprite stubs so nobody mistakes them for missing work.

A test should set up a game, end auto-play, have the human shoot repeatedly, and check that zoomActive with a positive zoom, slowMotion and a ScoreFeed pop-up each happen. Tones should be turned off in tests so a machine with no audio device doesn't print traces.